The settings test for turning on do-not-disturb from the message-remind screen is unreliable. It assumes the notifications switch starts off and clicks it blindly, so when notifications are already on, the click turns them off and the test no longer exercises do-not-disturb with notifications enabled. The test should work whatever the switch's starting state, and it should fail cleanly rather than erroring while the server-side state is still missing.

Right now the test opens MsgRemindActivity, clicks the setting_switch_button inside get_notification, and waits until the user's noDisturb object exists in Store. Then it clicks the no_disturb switch and waits for noDisturb's "on" flag. The first click toggles, so it only means "turn notifications on" if the switch starts off. If the screen opens with notifications already on, which is probably the normal default, the click turns them off. After that, waiting for noDisturb to exist is not evidence of anything we meant to set up. The second wait calls getBooleanValue on noDisturb directly, so if that object is still null when the condition is polled, it throws instead of simply not being satisfied yet.

I'll cast the notifications switch to ShSwitchView and check isOn(), clicking only when it is off. That makes the precondition explicit instead of depending on a toggle. I won't keep a separate wait tied to the notifications click, because that click may not happen. Instead I'll fold a null check into the single wait after the do-not-disturb click, so it polls until noDisturb exists and has "on" set. The existing assertions on refuseReceive and the startTime format stay as they are. Other tests with similar timing assumptions, such as the circle menu, probably need their own look.